The Bluetooth service drops its current connection when any paired device disconnects, even one it was not using. Connecting to a second device also leaves the earlier socket open. Only the connected device's own disconnect should end the link. A new connection should replace the old one cleanly.

Today the disconnect receiver in CanBlueService2 reads the device from the intent and shows a toast. It then clears ConstantUtil.mBlueName and calls cancelConnect() without comparing that device to mDevice. So a disconnect from any other Bluetooth device tears down our working link. I'll compare addresses and return early when mDevice is set and its address differs. The toast still shows first. If mDevice is null, the teardown runs as before. I compare by address rather than by object identity because the BluetoothDevice from the intent is probably a separate instance.

The connect-success callback has the opposite gap: it overwrites mDevice and mSocket and leaves any previous socket open. When mSocket is set and differs from the incoming socket, I'll call cancelConnect() before assigning. I still need to check what cancelConnect() resets besides the socket, so the new assignment isn't undone. Tests should pin down three things. A foreign device's disconnect keeps the link. Our own device's disconnect clears it. A second connection closes the first socket.